The layout binding classes, including the one for R.layout.view_draft_item_layout, depend on home-grown helper packages for their base interface and child-view lookup. Those packages differ from class to class: one package pairs BindingViews with LayoutBinding, another pairs BindingViews with RootBinding, and another pairs ViewFinder with LayoutBinding. The binding classes should rely on the standard AndroidX view binding library instead. That gives every binding the same base type that other code and libraries expect, and it removes the need to maintain parallel copies of the same small helpers. Binding behaviour must stay exactly as it is.

ViewDraftItemLayoutBinding implements viewbinding.LayoutBinding and finds its four children through viewbinding.BindingViews.findChildViewById(id, rootView). The lookups run in a fixed order: poster preview, selection mark, linear container, root container. The id variable is updated before each lookup so that a failure reports the first view that is missing. Sibling bindings do the same work through other local packages, binding.BindingViews and binding.ViewFinder, with RootBinding or LayoutBinding as the interface. The helpers are probably all equivalent, but they are not interchangeable types, so nothing outside these classes can treat the bindings uniformly.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes its arguments in the order (rootView, id), which is the reverse of the old helper's (id, rootView). Every call has to swap them. Both parameters are typed differently, so the compiler catches a mistake. I am keeping the nested null checks, the lookup order and the casts as they are. That keeps the missing-id reporting and the ClassCastException behaviour the same. I am not writing a fresh shared helper, because AndroidX already provides exactly this and the other bindings are moving to it in the same pass.

The viewbinding artifact needs to be on the dependency path, probably through Gradle, and that still needs a check. Once nothing imports the old helper packages, they can probably be deleted. Any code that used LayoutBinding or RootBinding as a type needs to change too. A test should inflate the layout, confirm that bind fills all four fields, and confirm that a layout missing iv_sel_draft produces an exception naming that id.